The promo-link opener still goes through an opaque, unclear `A.d_2` helper, even though the new ad and exit-dialog flow depends on it for promo taps. Opening the configured link in Chrome should go through the standard AndroidX custom tabs API, so this path is readable and maintainable.

Today `openInChrome` builds an `A.d_2.a_2` builder, calls `d()` to get an object, sets the package "com.android.chrome" on its field `a`, and calls `c(context, uri)` with the URL from `RemoteConfig.getCustomTabsUrl()`. The names are unclear, but the shape matches a custom tabs intent: builder, build, inner intent, launch. The promo path in the new exit-dialog helper calls this method after checking that the URL is not empty, so I want it written against `androidx.browser.customtabs.CustomTabsIntent`. That means `Builder`, `build()`, `intent.setPackage`, and `launchUrl`, with the behaviour unchanged.

The project needs the androidx.browser dependency, which is worth confirming in the build file. Other callers of the `A.d_2` classes still need a look before anything there is dropped. Forcing the Chrome package stays as it is, so on a device without Chrome the launch probably fails, just as it does now. A test should check that the launched intent targets Chrome with the configured URL.